In AppDriver, sign() and number() each carry their own hand-written loop that searches the shown views for a widget of one type and throws when none is found. The two copies make the class harder to read and let them drift apart. Both should share one lookup, with the same "no … on …" failure message.

Right now sign() walks shownViews(), keeps the first SignatureView it meets (the pad == null check stops it from being replaced), throws an IllegalArgumentException naming the screen through describe() if there is none, and then strokes it. number() does the same walk for a NumberPicker, but it calls setValue and settle() inside the loop and returns from there. Both answer the same question: what is the first shown view of a given type, or fail with a clear message. That calls for one generic private helper that takes a Class<T> and a label for the message. It uses isInstance and cast, so callers get the right type back without a cast of their own. Subclasses still match, as instanceof matched them before.

The messages must stay word for word: "no signature pad on …" and "no number picker on …". The order must stay too. In number(), the lookup happens before setValue and settle(), so a missing picker still throws without settling. Tests should check that both methods hit the first matching view and that the exception text is unchanged when the widget is missing.